VersionGatedContent types its scope field and constructor parameter with the opaque name x3.c_2. Readers cannot tell it is a coroutine scope used to launch the update check. The type should say what it is, in line with the other actions that hold a scope.

VersionGatedContent keeps a field called updateCheck together with context, releaseInfo and two H.c0_2 states. updateCheck is typed as x3.c_2, and the constructor copies it in unchanged. The same x3.c_2 scope is being retyped as kotlinx.coroutines.CoroutineScope across the project: CoroutineLaunchAction, StartLoadingAction, SendLetterAction, HtmlWebViewAction and ThemeSetupAction. So this class should follow, or it becomes the odd one out, and callers that now hold a CoroutineScope probably would not pass it cleanly.

I change only the field type and the matching constructor parameter. Field names, assignment order and the i3.e_2 interface stay as they are. I leave the H.c0_2 states alone here, since nothing in this class calls for touching them. Every place that builds VersionGatedContent, or reads updateCheck and passes it on to a launch call, still needs a look so the types agree. A compile of the module is the main check. A small test could confirm that the scope given to the constructor is the same object stored in updateCheck.